On the my-plants screen, the green points, rubric levels and plant health from the server response end up in the wrong lists. Green points land under the rubrics name and rubric points under the green-points name. The green points screen then shows misplaced data. Each value should reach the list it belongs to.

In the 200 branch of the my-plant response handling, the callback copies getGreenPoints() into rubricksList, getRubricksPoints() into greenPointsList, and getPlantHealth() into pendingList. The first two are crossed over. The third keeps a name that says nothing about plant health. Anything reading MyPlantsActivity's lists by name probably gets the wrong data. Swapping the two getters would fix the crossing but leave the misleading "pending" name. So I'm renaming the activity fields to greenPoints, rubricksPoints and plantHealth, matching the response getters one to one, and adding a short comment on what they hold.

Every other reader of the old field names, probably the adapter built with type 9 or the green points screen, still needs a look and must move to the new names. Otherwise it won't compile. A test should check that after a 200 response each field equals its matching getter's list.